Looking up lyrics for a song the server doesn't know crashes the lyric screen. The server answers "404", or an empty list, and the code treats that as a song list and reads its first entry. An unknown song should just show no lyric, without failing.

Today onPostExecute only checks that actionValue and its result are non-null. It then hands the result string to Gson as a List<SongDetail> and logs list.get(0)'s lyric. The service signals "no song of that name" with the text "404". That text is not a JSON list, so parsing it probably throws. If the result parses to an empty list instead, get(0) throws. I'll treat a result equal to "404" like a missing result and skip parsing. I'll also guard the log line so it only runs when the list is non-empty.

I'm leaving the rest of the flow as it is. The same assumption shows up in SearchLRC: it reads the last element of LyricList to append a closing line. A file with timestamps but no text leaves that list empty, so that append also needs an isEmpty guard.

Tests should check that such an empty .lrc gives no lines and does not throw.